When ClickHouse SQL that uses scalar CTEs (`WITH expr AS name`) is transpiled to another dialect, those definitions are still written out. The target engine cannot read them, so the output fails to run. Each unqualified reference to the name should instead receive the expression, and a WITH clause left empty should disappear. ClickHouse-to-ClickHouse round trips must stay unchanged.

The parser probably already marks ClickHouse scalar CTEs with a "scalar" flag. The Generator, however, emits the CTE as written for every dialect, and no target other than ClickHouse understands it. I want to rewrite the tree inside the generate entry point when the dialect is not clickhouse, right after the copy is taken, so the caller's tree is left alone when copy is set. Doing it per dialect generator would repeat the same logic everywhere. The rewrite loops one CTE at a time, so an earlier scalar inlined into a later one such as `k * 2 AS j` comes out nested correctly.

Scope is the CTEs that follow it plus the rest of the parent query. Only columns with no table qualifier get replaced, so `t.k` stays as it is. The expression goes in parentheses unless it is a subquery, literal or column. A bare select item turns into `expr AS name` so the output column keeps its name. Tests should cover a literal, a subquery, a chained case mixed with a real CTE, and check that the duckdb output is a fixed point when transpiled to itself.